The mob-spawning classes are full of compiler warnings: redundant casts on the results of world.spawn, and raw ArrayList casts when reading the effects lists from config. This noise buries real warnings. I want these spawn methods to compile cleanly without changing how any mob behaves.

In flypig, the pig and the bat come from world.spawn(location, Pig.class) and world.spawn(location, Bat.class), and each result is cast to LivingEntity. In Bukkit, spawn is generic in the class it is given, so it already returns a Pig or a Bat, and both are LivingEntity. The casts do nothing except raise "redundant cast" warnings, so I drop them and keep the declared LivingEntity type. The effects list from getConfig().getList(...) is cast to a raw ArrayList, which gives a raw-type warning. Casting to ArrayList<String> puts the intended type in the code. It is still an unchecked cast, though, and it probably still earns an unchecked warning that needs a look. Behaviour is the same: getList still has to return an ArrayList of strings, and a non-string entry would still fail once the loop reads it.

The same cleanup applies to the other mob classes. They have the same spawn casts, the same effect-list cast, or both. Where a setTarget((LivingEntity) en) call can use the already-cast Player pl, the cast goes, and where that leaves the LivingEntity import unused, the import should be dropped. No test needs to change. A spawn of each mob should still set the name, the effects and the mounting exactly as before.